The cache manager copies feed section data into the stored section metadata, but it uses outdated accessor names for the private flag and the masthead avatar image. The other model files have been updated, so these names no longer match. The mapping needs to use the current property names so the project compiles and both values are still stored.

When a feed section is written into the cache, `CacheManager` copies fields from `feedSection` onto `section.tocSection` and onto `meta`. Two of those copies use names that probably no longer fit the model classes. The private flag goes through an explicit `set_private(...)` setter call. The avatar is assigned to `meta.mastHeadAvatarLight`, which also differs in spelling and form from the source field `mastheadAvatarImageLight`. I take it that the metadata types now expose `_private` as a plain property and name the avatar field `mastheadAvatarImageLight`, like the feed section. The calls here have to follow that.

The fix is to assign the properties directly: `sectionMeta._private = feedSection._private`, and `meta.mastheadAvatarImageLight` set from the source field with the same name. This also brings both lines in line with the other assignments around them. I still need to check the other places that read the old avatar name or call `set_private`, and rename them too. A test should cache a feed section with private set and an avatar URL, then check that both values come back from the stored metadata.